The bouncer loading screen still has its views (LinearLoadingView, LoadingLayout, LoadingView) built through the shared dependency-injection provider, each taking the activity, progress properties and passport properties. The loading UI is being reworked so these views no longer need to be injected objects. The provider should stop handing them out so the injection setup matches how the loading screen is now put together.

Right now SwitchingProvider's get switches on an integer id, and ids 23, 24 and 25 construct LinearLoadingView, LoadingLayout and LoadingView in the bouncer loading package. Each one is built by casting firstProvider, secondProvider and thirdProvider to android.app.Activity, ProgressProperties and PassportProperties. Since the loading views are no longer meant to come from the injection graph, I drop those three cases. Case 27, AccountItemBinder, follows directly and keeps its number. I leave the remaining ids alone (there is no case 26 between 25 and 27) and don't renumber anything, because the ids are probably assigned where the provider instances are created, and shifting them would quietly send other bindings to the wrong constructors.

Several other places need to move with this. The code that creates SwitchingProvider instances with ids 23–25 still needs a look, and so do the matching fields or accessors in the component, so that nothing asks for an id that now falls through to the default branch. The loading view classes themselves, and whoever chooses between the linear and layout variants, have to get their dependencies some other way. A test should check that the bouncer loading screen still shows the correct variant for the given ProgressProperties, and that the component still builds and resolves AccountItemBinder.